The Google Maps path in the flight map view calls Maps SDK objects through short one-letter method names: a( ), b( ), f( ), p( ) and so on. It is unclear what these names mean, and they do not appear to be the SDK's public methods. This probably stops the Google variant from building against the SDK. Even where it builds, nobody can tell which camera, marker, circle or UI setting each call changes. I want every Google Maps call in this view to use the SDK's real, readable API, with the map behaving exactly as it is meant to today.

Many Google-side operations in this view go through opaque names. These include `googleMapView.b(null)`, `c()`, `d()` and `e()` on the MapView, and `googleMap.f(update)`, `h(12)` and `i(false)` on the GoogleMap. Markers use `b()` and `d(angle)`, MarkerOptions uses `b(0.5f, 0.5f)`, PolylineOptions uses `p(8)` and `p(10)`, CircleOptions uses `c`, `n` and `o`, and nine single-letter setters are called on UiSettings. The Baidu branch next to it already uses ordinary names such as `mapView.onDestroy()`. I can't read or check the Google branch as it stands, and it probably won't link against the public Play Services maps artifact.

For each call I have to work out its intent from context. The MapView calls sit in the destroy, pause and resume hooks alongside the Baidu equivalents, so they become `onDestroy`, `onPause` and `onResume`. The `b(null)` call right after `addView` becomes `onCreate(null)`. A call of `f(update)` with a CameraUpdate is `moveCamera`. A Marker's no-argument `b()`, run before it is cleared from `googlePointMarkers`, is `remove`. The angle set on the drone marker is `setRotation`. The `p(n)` on polylines is `width`. Anchoring at 0.5/0.5 is `anchor`. For the warning circle, `c(0)`, `n(color)` and `o(6)` become `fillColor`, `strokeColor` and `strokeWidth`, giving a transparent fill with a red ring. `h(12)` becomes `setMinZoomPreference(12)` and `i(false)` becomes `setMyLocationEnabled(false)`.

The UiSettings block is the riskiest part because every argument is a bare boolean, and a swapped name would silently flip a control. I'm mapping them in order to `setZoomControlsEnabled(false)`, `setIndoorLevelPickerEnabled(false)`, `setCompassEnabled(true)`, `setMyLocationButtonEnabled(true)`, `setScrollGesturesEnabled(true)`, `setZoomGesturesEnabled(true)`, `setTiltGesturesEnabled(true)`, `setRotateGesturesEnabled(true)` and `setMapToolbarEnabled(false)`. That means no zoom buttons and no toolbar, with every gesture on. This view and Custom2MapView set these nine values identically, so I'll use the same mapping in both. Custom2MapView also reads LatLng and CameraPosition through letter fields. Those become `longitude`/`latitude` and `zoom`/`tilt`/`bearing`, and its marker title setter becomes `setTitle`.

I considered two other approaches: a thin adapter class over the Google objects, or keeping the letters and calling through reflection. Both would keep the opaque names alive and add indirection for no gain. The Baidu branch already calls its SDK directly, so direct calls on the Google branch match the rest of the class. I'll keep the fully qualified `com.google.android.gms.maps` types as they are, because the Baidu types share simple names like `MapView` and `Marker`.

None of this changes any conditions or arithmetic. The drone rotation stays `(bearing + angle) % 360`, and the compass-driven bearing stays `angle - 90`. `googleMap` is still assigned only inside `onMapReady`, so any camera move before the callback runs still finds it null and has to stay behind the existing null checks. Those guards still need a look at each call site. Turning my-location off keeps the SDK from needing a location-permission check at that point.

To test, the first thing is that the Google variant compiles against the SDK. On a device with the Google map selected, I should check several things. There should be no zoom buttons or toolbar, and scroll, zoom, tilt and rotate gestures should work. The map should not zoom out past 12. Clearing waypoints should remove all their markers, and undo should remove only the last one. The drone icon should rotate around its centre. The warning circle should draw as an unfilled red ring 6 px wide. Pausing and destroying the activity should not leak the map.